The vacation request test helper that taps a calendar day sometimes taps the wrong row. It finds the row by the day's position in the view model's latest calendar, but the list on screen can still hold an older calendar whose days sit at other positions. The helper should tap the row the screen shows for that day, so the tests stop being flaky.

Right now tapDay waits until the adapter's currentList holds the day with the expected hasRequests value. It then looks up the row index in request.viewModel.calendarLiveData.value. The adapter takes each new calendar only after a diff that runs off the main thread. So the live data can already hold a newer calendar than the one the RecyclerView is showing. Even after the wait passes, a later calendar may have been posted that moves entries, for example by adding or removing rows. The index from the view model then points at a different row on screen, and the click lands on the wrong day or on a non-day row. The retry loop hides this only some of the time.

The fix is to take the index from the same place the wait checks, the adapter's currentList. I'll capture that in a small `shown` lambda and use it in both the wait and the row lookup, so the position always matches what is rendered. I keep the up-to-five tap attempts and the check of submitVacationsLiveData as they are. Since `row` re-reads the index through its lambda, each attempt uses whatever list is shown at that moment.